The Widgets row on the home settings screen does nothing when tapped. It should open the widget settings screen, where users can move widgets between added and available and save the order with Done. Right now users have no way to rearrange their widgets.

SettingHomeAction switches on an index to choose what each home settings row does. Most cases navigate with NavHostFragment.findNavController and fragment.navArgs. Case 16 has no branch, so the widgets row falls through and nothing happens. The widget screen is WidgetSettingActivity, a separate activity and not a navigation destination. So I start it with an explicit Intent built from fragment.requireContext() rather than adding a nav action. The activity also needs other pieces to work. Its injection branch in ActivityInjector sets admobUtils. The Done handler persists each item's spanCount to "pref_widgetDataList" as JSON and then finishes through showInterstitialAfterDelay, and that handler moves into DeferredAction's default case.

A test should click setting_home_widgets and check that the started intent targets WidgetSettingActivity. It should then move Weather into the added group and press Done. Finally it should assert the saved list string and that the activity is finishing. In that test another app must be the default home app, because Launcher.getLauncher on the app context throws when this launcher is the default.